When an arrow annotation is dragged back so its end no longer lies above or left of its start, it still draws inverted. The inversion flags get set but are never cleared. The arrow's direction should always follow its current start and end coordinates, including after repeated edits.

Right now this method sets bInvertVertical when m_nDocStartYPos is greater than m_nDocEndYPos. It sets bInvertHorizontal the same way for the X coordinates. Nothing here ever sets either flag back to false, and the existing comment says nothing in this class clears them. Once an arrow has been inverted in one axis, it stays marked inverted even after the coordinates are reversed, or become equal. The flags are stale state from an earlier call, not a description of the current geometry.

The fix is to assign each flag directly from its comparison on every call. That makes equal coordinates clear the flag. I prefer this to adding an else branch or a reset somewhere else, because it is the simplest form and keeps the flag purely derived. A second MSArrow class carries the same bug and needs the identical fix. A test should flip an arrow one way and then back, and check that both flags end false. It should also cover the equal-coordinate case.